The order-list pager adapter, and the fragments and activities around it, refer to the support library and Volley through single-letter names such as t, n, i, a and b. Nobody can tell what these are or what they override. I want them to use the standard, readable API names, with paging behaving exactly as it does now.

Right now OrderListPagerAdapter extends a class called t, and its constructor takes an n. It overrides a(int), which returns OrderListFragment.newInstance(index), and b(), which returns pageCount. It also overrides a three-argument b(ViewGroup, int, Object) that stores the passed object in currentFragment before calling super. Judging by the signatures, these are probably the state-saving fragment pager adapter, the fragment manager, and the item, count and primary-item hooks. The names are unclear, though, and nothing in the code says so. I'll switch to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and setPrimaryItem. This is a pure rename, with no new logic.

The adapter can't be renamed alone. The return of OrderListFragment.newInstance(index) from getItem only compiles if OrderListFragment extends the same Fragment type, so that class has to change from i to Fragment at the same time. Its refresh and Volley listeners, OrderDetailsFragment and the activities also need the matching readable names. The edge to keep is that setPrimaryItem still assigns currentFragment before calling super, because onOrdersConfirmed reloads through that field. A test should check that getCount equals pageCount, that getItem returns an OrderListFragment for the given index, and that setPrimaryItem updates currentFragment.